The shop pay screen still imports its API, contract, binding and presenter classes from bare top-level packages (api, contract, databinding, impl). The shop code is moving under the app package tree, so this file has to point at the new locations. Otherwise it no longer compiles, and shop orders cannot be paid.

This pay activity imports ShopApi from api, PayPresenter and PayView from contract, LayoutPayShopBinding from databinding, and PayPresenterImpl from impl. Those bare packages are being folded into app: ShopApi into app.api, the bindings into app.databinding, and the contracts and presenters into app.shop.contract and app.shop.presenter. The new PayPresenterImpl is declared in app.shop.presenter and imports PayPresenter and PayView from app.shop.contract. The old impl package name also sits apart from the presenter package the other screens use. The activity therefore has to follow, or it won't compile.

I only touch the imports and keep the class references unchanged. The alternative would be compatibility shims in the old packages, but the sibling activities are being moved outright, so shims would only split the layout. One thing still needs a look: the reworked PayPresenter has methods such as handleIntent, onResume, onRequestResult and confirmPay. The activity may need to call those where they fit and implement whatever PayView now declares. A compile of the whole module is the real check. Beyond that, paying a shop order should still reach the presenter and update the view.